After rotating or otherwise recreating the My Questions screen, a second questions fragment is added on top of the one the system restores. The screen then stacks duplicate lists. Recreation should leave exactly one questions list in the container, just as a fresh launch does.

Right now onCreate builds a new questionsFragment and unconditionally adds it to R.id.sub_page_list_fragment. The existing comment already admits this happens on every onCreate, including re-creation. On a configuration change the FragmentManager restores the old fragment into that container by itself, so our add puts a second instance over it. That means two views, and probably two sets of loads and subscriptions. The fix is to ask the manager whether the container already holds a fragment, using findFragmentById on that id, and add ours only when it is empty.

I prefer that check over testing savedInstanceState for null. It asks about the container itself, which is what actually matters, and it matches how the sibling activities (answers, follows, articles, blocks, big coin) are being fixed. One edge case is that on recreation the fresh questionsFragment instance is built but never attached, so any later code that reaches through this.questionsFragment probably needs a look. A test should recreate the activity and assert that the container holds exactly one fragment.